Reading bean definitions from a property file breaks in several ways. Files longer than about 9999 characters are silently cut off, and the unused part of the buffer is tokenized as NUL characters. A value containing spaces keeps only its first word. When a caller asks for a bean by type and name, a block with the right type but a different name can be returned. A requested type is also skipped if a block of that type was read before. The whole file should be read, a value should run to the end of its line, and a lookup should return only the block whose type and name both match.

Both reading paths open the file with a FileReader, read at most 9999 characters into a 10000-character array with a single read call, and build a String from the whole array. Anything past that point is lost. A short file, or a read that returns fewer characters, leaves NUL characters that the StringTokenizer sees as content. Both paths need the same fix, so I'll write one small static helper. It reads in a loop until read returns -1, appends only the n characters each call returns to a StringBuffer, and both paths call it. That covers short reads and files of any length.

The selection logic has two faults. First, the _beanTable check comes first, so in a targeted read (type != null) a block of an already-read type is skipped up to its "}" before type and name are ever compared. The table should only suppress repeats in a top-level read, so I'll let the check pass whenever type is non-null. Second, the skip test requires type and name to both differ. A block with the requested type but another instance name is therefore accepted. The skip must happen when either one differs, which means turning the && between the two inequalities into || and grouping it under type != null.

A value is read with a plain nextToken, so "some text here" becomes just "some". I'll read the value with nextToken("\n") and trim it, which also strips a trailing \r. StringTokenizer keeps the new delimiter set for later calls, so the next key read has to pass the default whitespace set again. I'll do that explicitly in the key loop. Other nextToken calls in this method and in the skip loop still need a look, to confirm each one runs while default delimiters are in effect. There are edge cases. With "\n" as the delimiter, empty lines are skipped, so a missing value would take the next line as its value. A "}" on the same line as a value would become part of that value. That is acceptable if the format puts one key per line, but I should check the existing files.

Tests should cover several cases. A file well past 9999 characters should have its last bean read correctly. A value with internal spaces and CRLF line endings should come back intact and trimmed. A file holding two blocks of one type with different instance names should return the second when that name is requested. A type requested after an earlier top-level read of that type should still be found.